The order detail tests check too little about what a user actually sees. Nothing checks that the order number value carries its caption. Nothing checks that a consultant is kept from the review buttons. The manager test only looks at a container's shown state, and that can say yes even when the approve button is never laid out on screen. The tests should check what is actually drawn, so that a regression in the order screen's layout gets caught.

Today the consultant's order-detail test checks the contract count and the commit/fail buttons, and nothing else. The manager review test asserts `shown(..., R.id.li_OrderReview)` for both roles. Visibility of that container only proves the flags along the parent chain. It does not prove the review button ends up with a real, drawn area after layout. So a zero-sized or clipped `tv_ReViewAllow` would still pass, and then `Ui.click` could pass on a button nobody can press.

I'll switch to the helpers the other detail tests are adopting: `App.layOut` on the activity, then `App.drawn` on the specific view. For the consultant, I also assert that `App.texts` contains the caption "订单编号", so the value isn't rendered without its label. I also assert the approve button is not drawn. In the manager test, the consultant's look at RO202500003 and the manager's look both now go through layout and `drawn` on `tv_ReViewAllow`, not on the container. The manager case first waits for "审核中", so the asynchronous load has finished before layout. That keeps the check deterministic. The rest of the flow is unchanged: click, the "提交成功" toast, then the activity finishing.